When the PLPcen database fails to load, the constructor still returns normally. The error is only printed, and callers get an object with numStages and the rest of the data unfilled or partly filled. A failed load should make construction fail so bad data isn't used silently.

Right now the constructor prints a message and calls LoadDataBase. Inside it, any exception during the read lands in a catch block that prints "Error: al leer Base de Datos" plus the stack trace and then simply returns. The comments even say so: values stored before the failure remain, and the constructor returns anyway. Callers have no signal that the data is missing or partial. They will probably fail later in some confusing place, or compute with zeros such as numStages=0.

I'll keep the existing logging for diagnostics and rethrow from the catch as an unchecked RuntimeException with the same message, wrapping the original as its cause. A checked exception would force signature changes on the constructor and every caller. Wrapping keeps the root cause visible. I also need to update the constructor comment so it matches.

Callers that currently tolerate a failed load will now see an exception, so call sites probably need a check. A test should feed in an unreadable database and assert that construction throws with the original exception as the cause.